The game-over dialogs decide whether to auto-submit scores or show a sign-in prompt based on a switch called `AppUtil.vibrationEnabled`. That name says nothing about what the switch controls and misleads anyone reading or configuring it. The switch should be named for score submission, with no change in behaviour.

At the start of `GameOverDialog`, the code checks `AppUtil.vibrationEnabled`. When it is set, scores auto-submit only if the `AutoSubmitScores` preference is true, and it defaults to false. Otherwise a sign-in prompt appears. When the switch is clear, the daily rank poll starts only if `flagM` or `flagN` is set. None of this involves vibration, so the name is simply wrong. I'll rename the field in `AppUtil` to `scoreSubmissionEnabled` and keep its default of true. The branch itself stays exactly the same.

Every reader has to change together or the build breaks. That means this dialog's condition and comment, `GameOverDialog2`, and `GameOverTest`, which assigns the field in `setUp` and in the daily-rank poll test. I'm tidying nearby `AppUtil` names in the same pass, including `flagO`, which becomes `sendCellEvents` as used in `BoardView`, and `getLanguage2`. Any other callers still need a search. The existing tests should continue to pin down that auto-submit and the fallback poll behave as before under the new name.